The calendar configuration activity no longer builds after the fragments it hosts changed their public surface. The monthly editor, library, export, archive import, web import and attachment import fragments now use different builder setters and method names, and the callback methods the activity implements were renamed too. The activity still uses the old names everywhere, so nothing compiles. It needs to use the current APIs while keeping its behaviour the same: the first-launch coach dialog, saving, importing, exporting and per-tab scroll handling. Without this the app can't be built or released.

Right now the activity calls the old fragment API throughout. On first start it calls onFragmentSelected() directly to show the coach dialog. When saving, and during the stop-tasks path, it calls editFragment.saveConfig(true). When the coach dialog is tapped it calls selectSampleImage("img0_0"). When the pager changes tabs it calls deactivate()/activate() on the library and edit fragments. It also builds ExportFragment, AttachmentDownloadArgsFragment, ArchiveImportFragment, WebImportFragment and MonthConfigureFragment with setter names that no longer exist, and it overrides showDownloadDialog and onFragmentSelected from the callback interfaces.

The cause is that those collaborators were renamed. WebImportFragment's builder now offers setDownloadUri, which writes the "mDownloadUri" argument, not setUri. MonthConfigureFragment exposes a static builder() and reads "mAdFree" from its arguments. SelectMonthFragment now reaches its data through getConnectionFragment(). The callback interfaces the activity implements probably changed along with them, so each @Override has to match the new signature or the build fails.

I will update each call site to the current name: setCalPackageAction, setZipName and setMaxSizeInPx on the export builder, setAttachmentUri, builder().deleteArchiveFile(...), setDownloadUri, builder().adFree(...), notifyCallbacks(true), scrollToTag, and addScrollListener/removeScrollListener. The two overrides become onFragmentReady(File) and onSelectionCleared(). I could add deprecated aliases in the fragments so the activity could stay untouched, but that keeps two names for the same thing, and the fragments are generated or annotated classes. Aligning the single caller is simpler and lets the compiler check every site. The method bodies stay exactly as they are. The coach-dialog method still builds the same dialog, and the download-dialog method still derives the file name via DriveHelper.getFileId or "...". I will keep the first-start call pointing at whatever the coach-dialog method is now called, so new users still see it.

There are a few places to watch. The try/catch for NullPointerException around the save call in the stop-tasks path has to stay, because editFragment may be detached there. The isAdded() guard in the save action also stays. The argument keys matter more than the setter names. The fragments read fixed keys such as "mDownloadUri" and "mAdFree", so the renamed builder methods must still write those same keys. I still need to check this for ExportFragment, AttachmentDownloadArgsFragment and ArchiveImportFragment. For the export builder I am passing mode, outputName, quality and numPictures into differently named setters. I need to confirm each one still means the same thing, because a wrong pairing would compile silently, especially numPictures going into setMaxSizeInPx. The onSelectionCleared name doesn't obviously describe showing a coach dialog. I am matching the interface, not reinterpreting the behaviour.

Nothing else in this class should need to change, though other places that build these fragments or call the old names probably need the same treatment. That is worth a project-wide search for setUri, saveConfig, activate/deactivate and newBuilder() on the two fragments that now use builder().

For tests, the main check is that the project compiles. Beyond that, a fresh install should show the coach dialog once, and tapping the sample target should scroll the edit fragment to "img0_0". Saving from the menu should reach the edit fragment's callback path. Switching tabs should detach the scroll listener from the old tab and attach it to the new one. A web or attachment import should deliver the URI to the fragment's arguments. An export should produce an archive with the chosen name, quality and size.